On an AppSwitch, the link tint set in XML is ignored. Links always take the same colour as the text tint, so a switch whose link colour should differ from its text colour cannot be styled that way. The link tint attribute should be honoured on its own.

In the constructor, AppSwitch reads its styled attributes by index from R.styleable.AppSwitch. Both textTintEnum and textLinkTintEnum are read from index 3, and a comment explains this as a way to keep link and text tints matched. The link tint declared in layouts is therefore never consulted. Judging by the other reads, bg at 0, hint at 1, text at 3, thumb at 4 and track at 6, index 2 is the unused slot and is probably the link colour. I'll confirm that ordering against the declare-styleable before relying on it. Otherwise I risk pulling a different attribute's value into the link tint.

The fix is to read textLinkTintEnum from index 2 and replace the misleading comment. If the attribute is absent, getInt falls back to the current textLinkTintEnum default, so layouts that never set it are not affected. A test should inflate a switch with distinct text and link tint values and check that the two stored values differ and each matches its own attribute.